The layout settings screen no longer matches the classes it depends on, so the project fails to build. It registers its activity-result callback in a form the compiler rejects. It also refers to a toolbar button, a field on the scan session and a field on the color store adapter under names that do not match those classes as they now stand. The screen needs to build again and keep its behaviour: show its toolbar action, and list one row per color group from the current scan session's store.

The fragment registers its result launcher as a field initializer, passing a DispatchCallback with selector 26 to registerForActivityResult. Other fragments register the same way with selectors 25 and 28, and they get the same fix. The compiler probably does not accept DispatchCallback as an ActivityResultCallback without help, so I cast it explicitly at the call site. The other route would be to change DispatchCallback itself, but it is shared by many callers and I do not want to widen this work. The cast only holds if the object really is a callback at runtime. I still need to confirm that DispatchCallback implements that interface, otherwise the cast will throw during fragment construction.

The other problems are name mismatches. In onCreateView the toolbar button is referenced as moreButton. It should be removeButton, and I make that one visible. When building the list, the adapter is read from ScanSession.INSTANCE.colorStore, but the field is now measurement. The per-group array is read as palettes, and it is now payload, still cast to ColorInfo[]. The logic around these stays the same. A null adapter still returns just the small spacer row. Index 0, where type equals 1, is still skipped. A null ColorInfo slot still takes its own branch.

A test should check three things. The fragment inflates with removeButton visible. With no store in the session, the list holds only the spacer. With a populated payload array, each non-null ColorInfo after the first slot becomes a ColorGroupRow named after that group.